Screen-time analytics are hard to read: the login screen reports its time through aliases such as `eventSource`, `getSessionId()` and `loginEventId`, whose names hide what is sent. Every screen should report the same way, with names that say what they carry, while the events themselves stay the same.

Right now `reportLoginDuration` takes the event name from `AnalyticsEvents.eventSource`, which is "Login_Screen_Time". It takes the previous screen from `AnalyticsLogger.getSessionId()`, which only returns `lastScreen`. It sets the duration with `setEventData` under `loginEventId`, which is "time_spent". The values are right, but the names mislead: a "session id" that is really the last screen name invites misuse. Every other screen-time site is being moved to `put` at the same time, and all but the profile screen, which keys its duration by `screenTime`, to `timeSpentKey()`. The old aliases on `AnalyticsEvents` and `AnalyticsLogger` are being deleted, so this fragment has to move with them or it won't compile.

I'm not renaming the old aliases in place. Instead I give the login screen a clearly named constant with the same "Login_Screen_Time" value, and read `lastScreen` directly. The previous screen must still be read before `logScreen("Login")` runs, so the event keeps carrying the earlier screen. I also need to check that `timeSpentKey()` probably still returns "time_spent", so the dashboards keep working. A test should pin down the event name, the previous-screen value and the elapsed-millisecond property.